Two problems come up with the analyzer. When a message arrives split across several ASTM frames, the rebuilt text has stray characters at each join and does not parse cleanly. Order records also always carry action code "N", so cancellation requests never reach the instrument as cancellations.

After the CRC check passes and `middleFrame` is set, the listener takes the frame stored at `rx_list.getUltimoInserido()` and prepends it whole to the new frame's text. The last character of the stored piece and the first character of the incoming one are framing leftovers (probably a terminator and the frame-number digit), and they end up in the middle of the record. I will drop the last character of the stored text and the first character of the new text before joining them. This assumes neither piece is empty, which likely holds after checksum trimming but is worth checking. A test should feed two frames and check that the joined record has no extra characters at the seam.

In the order record builder, the action-code field is hardcoded to "N". I will emit "C" when `actionCode` equals "C", ignoring case, and "N" otherwise. Calling `equalsIgnoreCase` on the literal means a null `actionCode` still gives "N". Tests should show that "c" and "C" give C, and that null or any other value gives N.